The behavior that keeps the browser's bottom navigation bar in step with the collapsing app bar relies on opaque types, `c_2` and `f_2`, and reads a bare field `a` from the layout params. This makes it hard to read and brittle against library changes. It should be written against the public CoordinatorLayout API, with the same effect: the bottom bar is pinned to the bottom of the parent and slides down as the app bar scrolls up.

At present `BottomNavigationViewBehavior` extends `c_2`. In `onDependentViewChanged` it casts the dependency's layout params to `f_2` and reads field `a`, then casts that to `AppBarLayout.Behavior`. From that behavior it takes `getTopAndBottomOffset()`, whose value is zero or negative as the app bar scrolls up, and negates it to push the bar down. In `onLayoutChild` it casts the child's params to `f_2` and sets `topMargin` to the parent's measured height minus the child's. From how they are used, `c_2` is probably `CoordinatorLayout.Behavior` and `f_2` probably `CoordinatorLayout.LayoutParams`, with `a` probably holding the attached behavior, though that needs checking.

I will extend `CoordinatorLayout.Behavior<View>`, cast to `CoordinatorLayout.LayoutParams`, and use `getBehavior()` instead of the raw field. This keeps the logic identical and drops the two imports. The existing cast still throws when the dependency carries some other behavior. I am not changing that here, since the dependency check decides which views reach this code. Other files are moving to named AndroidX APIs in the same way, so this fits that direction. A test should confirm that the child's top margin equals parent height minus child height. It should also confirm that an app bar offset of minus N moves the bar down by N.